The test for opening a downloaded episode stops short of what a user sees. Today it fetches the series detail from the API and feeds the chosen episode into the play-URL resolver on its own, so it would still pass if the player screen never actually used the downloaded file. The test should launch the player the same way a tap does and confirm that the video actually loaded in it comes from the downloaded file's path.

Right now the test clicks the second row in the download sheet's list and checks that the next started activity is EpisodePlayerActivity with episodeId "2001002". That part is sound. After it, though, the test calls ApiClient.service.getSeriesDetail("2001") inside runBlocking, picks the episode at the intent's "position" extra, and compares PlayUrlUtils.resolvePlayUrl on it with the stored filePath from rows("1001"). The test copies what it thinks the player does instead of watching the player do it. If the activity resolved its URL some other way, or ignored the position, the check would still pass.

I'd rather build the real player from the captured intent with Robolectric.buildActivity(...).setup(), let it load, and read what it actually handed to the video player. The activity probably needs frames to lay out its list, so I unpause ShadowChoreographer for setup, pause it again, then call AppDriver.settle(2000) so the async episode load can finish. After that I take the auiVideoListView from episodePlayerActivityLayoutBinding, get the holder at currentPosition, fetch its player via EpisodeAdapter.playerOf, and compare that player's dataSource to the download row's filePath. I still need to check that playerOf exists and can be reached from the test.

The imports of runBlocking, ApiClient and PlayUrlUtils go away, and Robolectric, ShadowChoreographer and EpisodeAdapter come in. The test now pins the end-to-end promise: the episode the player has on screen plays from the local file, not from a URL the test works out by itself.